The chat adapter's message list builds each row by inflating the question_record_item layout from the ask module's resources and looking up its five views by id every time a row is bound. That ties the chat screen to a layout file and to resource ids owned by another package. The question detail list uses the same layout. Chat rows should stop depending on that layout resource but still show the same things: sender ("我" or "医生"), time, text or picture, and the "发送中..."/"发送失败" status line on the last entry. The question detail list should keep building its rows the same way as chat.

Today `getView` inflates `R.layout.question_record_item` when `convertView` is null. On every bind it then calls `findViewById` for `tv_name`, `tv_time`, `tv_content`, `iv_photo` and `tv_tip` before filling them in. The only reason this adapter imports `com.caldenex.ask.R` and `LayoutInflater` is that layout. `QuestionDetailAdapter` inflates the same layout and does the same id lookups, so it is probably best to handle both together.

I will build the row in code and keep its views in fields, so nothing needs looking up by id. `CommentAdapter` suggests a private per-adapter holder. Here, though, two adapters show an identical row, and duplicating that construction would let their spacing and colours drift apart. So I want a single shared row type in the ask adapter package. It builds the views, tags the root view with itself, and on reuse takes the row back from the tag of `convertView`. The adapter returns the row's root view instead of `convertView`. That guarantees every recycled view it gets back carries a row tag, as long as only this adapter feeds that list.

The status line starts out hidden, but `getView` still sets its visibility on every bind, and it should. Content and photo visibility are likewise reassigned per message, so stale state from a reused row must not leak through. The unused `LayoutInflater` and `R` imports go, and the `Bitmap` import can sit with the other Android imports.

A test should bind several positions while reusing one `convertView` and check three things. The name switches between "我" and "医生" according to the role. Text messages and image messages toggle the content and photo views correctly. The status line appears only on the final position while sending or after a failure, and it reads "发送失败" when the send failed.